The comments on the streaming-time and usage-time total requests in HealthGateway say each device's result is mapped separately, so one failing device does not hide the rest. The code maps the whole request as one result, like the averages. The comments should say that.

Both total queries call service.statistics.getTotal inside a try, with HealthStatisticsMetric.STREAMING_TIME or USAGE_TIME, for the range start to end, and report through action. The comments above them promise per-device success or failure. As far as I can tell, the result is handled as one result for the whole request, the same way the averages are. Someone reading the stale comment could wrongly expect a partial result when one device fails. I'm only rewording the two comments to match the current behaviour; I don't plan to add per-device error handling. I should still check the mapping code once more to confirm it really treats the request as a whole.

No logic changes here, so this file needs no new test. The health journey test is probably where the usage-time behaviour is pinned down. It checks that each side's hourly bars add up to about two hours, and that no retry prompt appears because today's usage is read live from the devices.